VideoActivity builds a second set of layout parameters for its VideoView, with centering gravity, but never applies them. The VideoView is given the container's params instead. This dead code and its now-needless import confuse readers and raise lint warnings. The cleanup should leave playback behaviour exactly as it is.

In VideoActivity the code builds lp2 as a FrameLayout.LayoutParams copied from lp through a cast to ViewGroup.MarginLayoutParams. It sets lp2's gravity to CENTER_HORIZONTAL | CENTER_VERTICAL, then calls vv.setLayoutParams(lp), so lp2 is thrown away. The only reason the ViewGroup import exists is that cast. I could make lp2 the VideoView's params so the centering takes effect. That would change how the video is laid out, though, and the goal is a cleanup with no change in behaviour. So I will delete lp2 and the ViewGroup import.

Gravity stays imported. I expect it is still used elsewhere in the file, but I need to check that so I don't leave an unused import. This matches the cleanup in MainActivity, where redundant findViewById casts and a one-use WebChromeClient variable are being dropped. No new test is needed. A manual playback check should show the same layout as before.